In `LocalRecordPlayer`, `queryRecords` and `queryRecordDates` each store the result of their `withContext(Dispatchers.IO)` block in a throwaway local (`r`, `rc`) and then return it. The extra variable adds noise and makes the functions harder to read. Both should return the block's value directly, with no change in behaviour.

Right now both suspend functions run their work inside `withContext(Dispatchers.IO)`. That work is a lock (`lockerRecord` or `lockerRecordDate`), a `withTimeout` call, and a finally that unlocks. The result goes into a local, and on the next line that local is returned. The local is never read or changed in between, so it is pure indirection. Returning the `withContext` expression directly is the idiomatic Kotlin form and gives exactly the same value. The declared return types, `List<HWRecord>?` and `List<HWRecordDate>?`, stay as they are, and the block's type is already whatever the local held.

This does not touch the locking, the timeout, or the finally that unlocks even when the timeout cancels the block. So the serialisation and caching behaviour described in the comment is unchanged. `queryRecordsList` and the rest of the class need nothing. No new test is needed. The existing tests on these two queries should still pass, including the ones covering the timeout path and the cached result.